Three claim flows misbehave and nothing guards them. On a phone set to a non-English language such as Japanese, claim dates in the claims list must still appear in the usual day, short-month, year form. If submitting a claim cannot reach the server, the user should see "The claim could not be submitted. Please try again.", stay on the submit screen and keep the claim. When several unsynchronised claims upload and one fails while a later one succeeds, the failure message must still be shown. Each case needs a regression test so it cannot silently come back.

The claim-level job tests cover fetching, editing and approving claims against the test server, but none of them vary the device locale, cut off the network during submit, or mix a failing and a succeeding claim in one upload. These three user-visible behaviours can break without any test noticing. I am writing three tests in the existing claim jobs test class, in the same style as the tests around them: sign in, build activities with Robolectric, drive the dialogs, then check the message and the database.

For dates, the risk is that code parsing or formatting claim dates assumes English month names and fails on another locale. I switch the default locale to Locale.JAPAN because its month names are not English while its decimal point is the same as English, so only the date handling is tested and number parsing is not. The test reads the date on the "March client visits" row. It compares that with a SimpleDateFormat using "dd MMM yyyy" for 3 March 2014, built while Japan is still the default locale. So the expected text is the date in the device's own language, not a hard-coded English string. The original locale has to be restored in a finally block, or every later test in the run inherits Japanese.

For submit, I create a local claim with a draft item, accept the two sync prompts, reopen the list, tick the claim and press submit. The service address is read from the webexpenses.ws.url system property. I point it at a local port where nothing answers just for the click and the idle, and put the real value back in a finally block. The test then pins three things. The last message is exactly "The claim could not be submitted. Please try again.". After dismissing that dialog the submit activity is not finishing. The claim row is still in the local database, since a failed submit must not throw the user's work away or close the screen as if it had succeeded.

The upload case is the easiest to get wrong. Two saved claims are both marked draft through manipulateClaim. The newer one also gets a date-modified value that makes the server see it as changed since it was fetched. Because the newer claim has the larger server id it is uploaded first and fails. The older one is uploaded afterwards and succeeds. My guess is that the result of the last claim overwrites the earlier one, so the conflict is lost.

The test first checks the prompt "You have 2 Claims not synchronized with web. Do you want to sync now ?" so I know both claims are queued. After accepting, the final message must be "This claim has been changed by someone else. Please fetch it again.". The older claim's draft flag must be "0" and the newer one's must stay "1". Checking both flags makes sure the upload really continued past the failure and did not just stop at the first claim.

These tests only need the SimpleDateFormat, Calendar, GregorianCalendar and Locale imports. Everything else uses helpers and DAOs the test class already relies on. If any of the three behaviours is still wrong, its test should fail for that reason and not because of setup.